In TrailParticle, the flag that turns on spawning of trailing copies is named noFollow, yet setting it true enables trails. ParticleBurst already passes its `trail` value into it. The field and its setter should be named for what they actually do, so callers aren't misled.

Right now TrailParticle keeps a boolean noFollow, set through setNoFollow. In the tick logic, the method returns early when noFollow is false. Only when it is true does it go on to spawn copies, which per the comment happens in the first half of life. So the name says the opposite of what the flag does: true means "leave a trail", not "don't follow". ParticleBurst makes this plain by calling setNoFollow(trail). It is also easy to confuse with the separate following flag set by setFollowing, which ParticleBurst drives from flicker.

I'm going with a pure rename, to trail and setTrail, and keeping the truth value as it is. The alternative would be to keep the negative name and flip the logic, but that would force every caller to negate its argument and would risk a behaviour change. The comment needs the same rename, and the ParticleBurst call site changes to setTrail(trail). Any other callers of setNoFollow probably exist and still need a look. A test should confirm that copies are spawned only when trail is true, and that following behaves independently.